The pay-screen test helpers only look at the most recently shown dialog when reading or dismissing an alert. On screens that show more than one dialog, such as a pay-password prompt next to a confirm alert, the helpers read or click the wrong dialog and fail. Tests need to reach a specific showing dialog by the view it contains.

Today alert() takes ShadowDialog.getLatestDialog(). It returns null if that dialog is absent or not showing, and otherwise reads R.id.dialog_confirm_message from it. alertOk() clicks dialog_confirm_bt_on on the latest dialog with no checks at all. That works only when the confirm alert is the last dialog created. Once a screen also raises a password dialog, as the new account-screen test needs for confirm_edit, the "latest" dialog may be some other dialog. In that case findViewById returns null and the getText() call or the click throws. The helper could also report no alert just because the newest dialog is dismissed, even though an earlier one is still showing.

I'll add a small lookup that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing and holds the requested view id. alert() and alertOk() will use it, and the account test can reuse it to find the password prompt. I'm keeping this generic by view id rather than writing a separate finder per dialog type. Newest-first keeps the old behaviour when only one dialog matches. alertOk() still throws if nothing matches, which is fine in a test. The deposit test pins the alert path down, and the account test pins the password dialog lookup.